Screens that pad their root view for the system bars use window inset APIs that exist only on Android 11 (API 30) and later. On older devices, applying insets to these screens can fail, so the layouts do not get proper spacing. Content should stay clear of the status and navigation bars on every supported Android version, not only on newer ones.

In DPaymentRegisterActivity, the OnApplyWindowInsetsListener calls insets.getInsets with WindowInsets.Type.statusBars() and systemBars(). It pads the view with the status bar for the top and all system bars for the sides and bottom. The method carries @RequiresApi(api = Build.VERSION_CODES.R). That annotation only quiets lint. It does not stop the framework from calling the listener on a pre-R device, where those calls are not available. The same pattern appears in many other activities, so I'm fixing all of them the same way.

My fix is an early branch at the top of each listener. When Build.VERSION.SDK_INT is below R, I pad with the older getSystemWindowInsetLeft/Top/Right/Bottom values and return the insets unconsumed. This keeps the existing R+ code untouched. It also avoids pulling in WindowInsetsCompat across every screen, which would be a larger refactor. On old devices the top padding uses the combined system window inset rather than the status bar alone. That is probably close enough.

With the branch in place, the @RequiresApi annotation and its import can go. A test should check that on an API 29 device the root view gets non-zero system padding without crashing, and that R+ devices keep their current padding.